When a Record is converted into a LocalCydador, its booking rule (whether booking is enabled, the schedule period and the allowed slot quantities) is dropped. As a result, locally stored entries lose their booking configuration. The mapping needs to carry this booking information through.

Right now Record.toLocal() fills promoImage, clientAttributesJson, isVerified and badges, but never sets bookingInfo. Any booking rule on the record's meta is therefore lost when the record is mapped. I want to build an ApiBookingInfo from meta, taking the rule's enabled flag and an optional ApiBookingRestrictions derived from rule.schedule. I'm reusing the existing ApiBookingInfo and restrictions types rather than inventing a local model. That way the local entity gets the same shape the API path probably produces.

On edge cases: a null meta should still leave bookingInfo null. A null schedule gives restrictions of null. Missing slots become an empty list. The schedule's period is force-unwrapped, so a schedule without a period would crash. That is worth checking. The period enums map via toString(), and that format should match what the API models expect. A test should pin down the enabled/schedule mapping, the null meta and null schedule cases, and the quantity conversion.